AppointmentSlot loses its date when it goes through a Parcel. Only hour, minute and label are written and read back, so a slot restored from saved state, for example after rotation in the appointment screen, comes back with no date. The field's type also carries an unclear name that hides what it is. The slot should survive a round trip with its date intact and use a readable date type.

Right now AppointmentSlot holds a date field typed as `e` from org.threeten.bp, and the constructor, field and getDate all use that name. writeToParcel writes hour, minute and label, and the Parcel constructor reads those same three, so date never enters the parcel and comes back null. The appointment activity keeps the chosen slot in its saved instance state and reads it back with getParcelable, so after a config change the form probably sees a slot with no day. The presenter and AppointmentDay are moving to LocalDate at the same time, so I will type the field, constructor and getter as LocalDate too.

To store the date, I will write it as a long using toEpochDay and rebuild it with LocalDate.ofEpochDay. That is compact and avoids Serializable. The read order has to match the write order exactly, as the class comment warns, so the date goes after minute and before label on both sides, and I will update the comment. The encoding assumes date is never null, because toEpochDay on a null date would throw, so every caller that creates a slot needs a look to confirm it passes a date. A test should write a slot to a Parcel, read it back, and check that hour, minute, date and label all match, including a date far from today.